The V2 payment submit screen looks up where to show a card validation error using method names the shared error-view mapping does not offer, so the screen does not build. It should use that shared mapping so each error still gets its inline message, red border and scroll position.

In showValidationError the fragment asks ErrorViewIds for three ids from the error code, calling getMessageViewId, getBorderViewId and getScrollTargetId. The mapping class in app.payment exposes getErrorTextId, getErrorBorderId and getErrorScrollId. They cover codes 1000 through 1006 and return 0 for any other code. The calls need to match those names. I could add alias methods to the helper under the old names, but that leaves two names for each lookup. The other screens are being aligned at the same time, so one set of names is cleaner. The V2 fragment probably also needs its import to point at app.payment, which still needs a look.

Only the method names change; the logic around them stays the same. An unknown code yields 0 for all three ids. I should check that the rest of the method handles 0 without crashing. The comment says the alert is the fallback when the message view cannot be found or filled, so the CVC message must still reach the user in that case. A test should check several codes against their ids: 1004 gives the month spinner container as border, 1003 gives the year container, 1005 gives etCvc, and 1006 points to the pre-info sale form for all three lookups. It should also check that an unknown code gives 0 and still shows the alert.